The collect board's multi-select download flow leaves things in a bad state. After a download is queued, or after the user cancels, the selection is only partly cleared, so the board can stay in selection mode. The members-only notice for the cloud-upload action is also set up in a way the dialog library doesn't support. Both paths should fully end selection and show the notice through the library's normal setup calls.

Right now both the cancel path (when `downloadSelectionState.sharing` is false or the state is empty) and the confirm path call `clearSelection()`. On confirm, the images are first handed to `ImageDownloadManager.enqueueNetImages(selectionState.images)`, and the comment there says that list has to be read before any clear runs. `clearSelection()` probably only empties the chosen items and leaves flags like `sharing` set, so the next visit to the board starts half in selection mode. I'll switch both paths to the state's `reset()` so the whole selection session ends. The enqueue still has to run before the reset, because the reset will drop the same list the manager reads. The cancel toast uses `rootView` and the success toast is skipped when `view` is null, and I'm not changing either.

The members-only dialog assigns `theme`, `title`, `cancelable`, `positiveText` and `onPositiveCallback` directly on `MaterialDialog.Builder`. Other call sites such as `DownloadBottomBoard` use the builder's fluent methods (`theme(...)`, `title(...)`, `onPositive(...)`), so I'll do the same here. The field form probably doesn't match the library's public API. `canceledOnTouchOutside(false)` is called twice, which is redundant but harmless. A test should check that after either the cancel or the download branch the state is empty and no longer sharing, that the queued images are the ones selected, and that the notice can't be dismissed and routes its positive button to `LoginActionListener`.